The Game1 instrumented tests open the game database themselves with a bare Room builder, so they never see the configuration the app actually uses. That makes the check on saved scores fragile and able to drift from production. The tests should open the database exactly as the app does. While here, the level 2 test should also confirm that submitting an empty entry leaves the game waiting for input, instead of judging it. The view lookups should fail loudly if a view is missing, and the longest assertions should be easier to read.

Right now `endsWith` waits for the score screen and then opens the database with `Room.databaseBuilder(this, GameDatabase::class.java, "game_database").build()`. It reads the first emission of `g1Dao().getEntries()`, closes the database, and compares the game IDs and scores. The test hardcodes the database name and skips any callback or other setup the app applies. If the app's module changes the name, adds migrations or changes the builder options, this test could open a different or differently configured file. It could then fail, or pass, for the wrong reason.

The better source is the DI module the app already has. `AppModule.provideDatabase(application, GameDatabase.Callback())` builds the database the same way the app gets it, so I'll call that directly. I'll pass `application` rather than the activity as the context, which is probably what the provider expects. The callback has to be passed explicitly because the test isn't running through injection. I considered injecting the database into the test through the DI framework's test rules. That needs extra test setup and a runner change, and a direct call to the provider function is enough here. Once this is done, the `Room` import and the unused `G1DBEntry` import can go. I still need to check that `GameDatabase.Callback` can be constructed with no arguments and has no side effects that matter when it runs a second time against an existing database.

In the level 2 test, the name says an empty entry is not judged, but today nothing asserts that. The test calls `send("")` and moves straight on to sending the real code. I'll add a check right after the empty send that `viewModel.phase.value` is still `Game1l2ViewModel.Phase.TYPING`. That pins the behaviour down: the empty submission must not advance the phase or count as a wrong answer, and the correct code sent afterwards must still produce the "correct" text.

The `findViewById` results for the sequence input and the grid are platform types and could be null if the fragment hasn't inflated yet. I'll add `!!` so a missing view fails at the lookup with a clear error. Otherwise it would surface later as a confusing NPE inside `setText` or a grid access. I'll also pull the expected formatted strings for code length and tile amount into local vals. Those `assertEquals` calls are long, and naming the expected text makes a failure message easier to map back.

Behaviour under test otherwise stays the same. Level 3 still loops the amount over 3..4, and the 10-second idles are unchanged.